The money tests have no coverage of the team wallet screen where an admin sets a member's cut. We want a test for it. When a member has no cut yet, their row should read "未设置抽成！". The admin taps 设置, picks 按百分比抽成, enters 20 and submits. After that, the same row should read "已申请抽成比例：" with "20%" beside it. Without this test, a break in the set-cut flow or in the row's refresh would go unnoticed.

The MoneyJobsTest suite already drives wallet and order flows against BackendStub. It covers things like weixin pay updating a team's balance, but nothing exercises TeamWalletUserMoneyListActivity. I'll add a test that builds a team and attaches the signed-in user to it. It also creates a second member, anna, in the same team and points AppPreferenceStore at the team id. Then it launches the activity and lets the backend go idle.

I'll read rows through the adapter's getView. Each row's view carries a MapListAdapter.ViewHolder under the R.id.map_list_holder tag, so the test can read its textViews by index. Those reads don't depend on layout. I'm assuming anna sits at position 1, with the signed-in user probably at 0; that ordering needs a check against the stub's list call. Text view 2 holds the status message, 1 is the 设置 action, and 3 holds the value.

The dialog path goes through ShadowDialog.getLatestDialog. In that dialog I'll take the first child of lLayout_content for the percentage option, fill edtNum with 20, then click btnSubmit. After another backend.idle I'll fetch the row again through getView instead of reusing the old holder. That way the assertion reads the adapter's current data through a fresh view and doesn't just reuse the old holder.

The test should pin three things: the exact unset text before, the "已申请抽成比例：" label after, and the "20%" value with its percent suffix. I'll need imports for ViewGroup and MapListAdapter. The stub's handlers for listing cuts and saving them probably need work too, which I still need to check.